Passing a lambda to eKey on our widgets does not compile without an explicit (Listener) cast, because the compiler cannot tell which overload is meant. Every key handler, such as the one in K_SucheFlach, carries this noise. A plain lambda should be enough, with unchanged behaviour.

Right now K_SucheFlach registers its search handler with this.k_suche.eKey((Listener)e -> ...). The handler reads the text with gText() and fires EVENTS.SEARCH. SWTX_Baum carries a comment saying the cast selects the SWT Listener overload of eKey. So eKey probably has more than one overload that takes a functional interface, and a bare lambda is ambiguous. I want eKey to be unambiguous at its definition so callers don't need the cast. That is better than keeping casts at every call site or renaming methods per caller. The definition change is in code I still need to check.

Once eKey resolves cleanly, I drop the cast here and the now-unused Listener import. K_Suche, SWT_TextEditor and SWTX_Baum get the same treatment. The editor and tree handlers still read e.keyCode, and the editor's also reads e.stateMask, so the parameter must remain the SWT event type. Any remaining eKey call sites need a look too. A test should pin down that typing still fires SEARCH with the current text on every key event, Ctrl+A in the editor still selects all, and Del in the tree still acts on the item under the pointer.